When a payment is cancelled and the activity returns RESULT_CANCELED, the module rejects the promise with PAYMENT_FAILURE but then keeps going and handles the result data as if it were a success. A cancelled payment should only reject and stop there, with no further processing.

Inside the invokeOnCompletion callback, the code checks whether completableDeferred's completed result has resultCode 0, which is Activity.RESULT_CANCELED, and rejects the promise with "PAYMENT_FAILURE". That if has no braces and nothing returns after it. So execution falls through, reads the data intent, and builds a JSONObject from its extras. The comment already expects a null data intent to leave every value null, and the flow probably goes on to resolve or reject the same promise again. Settling a React Native promise twice is at best ignored and at worst logged as an error, and either way the success handling should not run.

I'm wrapping the reject in a block and adding return@invokeOnCompletion, the same early exit the earlier error branch uses. It's the smallest change, and it keeps one exit per outcome instead of pushing the success path into an else. A test should simulate a cancelled result and check that the promise is rejected exactly once with PAYMENT_FAILURE and is never resolved.